Test state leaks between tests: the server configuration that gets parsed and cached stays set from one test to the next, so results can depend on which test ran first. Also, reading a view's text in the Robolectric tests is verbose and repeated everywhere. Tests should start from a clean configuration and read text concisely.

Before each test, the base test class resets static state such as Links.currentUrl and VideoActivity.frontCamera and startMillis, then starts a SupportServer. It does not reset ServerInfo's cached config, though. A test that loads checkip.xml leaves the parsed values behind, and a later test could read stale values or skip a reload. I will clear the static "config" field with Robolectric's ReflectionHelpers.setStaticField during setup. That avoids adding a test-only reset method to production code. It does tie the setup to the field's name, so if the field is renamed, I expect setup to fail rather than quietly leak state. The new ServerInfoTest calls loadServerInfo directly and does not extend this base class, so whether it needs the same reset still needs a look.

Separately, JobsTest repeats the cast to TextView on device.find(...) followed by getText().toString() many times. A protected text(idName) helper on the base class replaces each of those, and JobsTest can then drop its TextView import. The existing assertions stay the same, and they pin down the helper's behaviour.